A layer's mask has to survive saving and reopening a project. Today the tests only check a masked layer inside the session where the mask was applied. We want a project reopened from the Projects tab to draw the layer through its mask as before, and the reopened layer to stay selectable by tapping and to accept mask removal.

Right now ApplyMaskTest applies a mask, checks its bounds, renders the canvas at 392 dp and samples two pixels, expecting white at 100 and blue at 196. It then removes the mask and checks that the mask file is deleted. Nothing checks that the saved project carries the mask back into a fresh EditorViewModel. That is the path a user takes from the Projects tab, and it is where a mask could quietly be lost. I'm giving EditorSession a way to save, build a new view model for the same dir and swap it in, so `vm` becomes a var. I use the same helper in FilterSelectionTest, and its reopen function in SvgStickerTest.

After reopening I render again and expect the same two pixels. The new view model starts with no selection, so removal needs the layer selected first. I send CanvasTapped at the canvas centre, packed with PackedSizeFactory, and wait until selectedLayerState is non-null. Then MaskRemoved runs against the reopened state, and I still expect the mask file gone and maskBitmap null. That shows the file path survives the round trip too.